The products-list test covers listing, the low-stock tab, unpublishing by swipe action, and search-then-republish, but it never checks pull to refresh on the products tab. A product the store receives after the list first loads should appear once the user pulls to refresh. Without a test, this can break unnoticed and users would see stale catalogs. The test should cover that path and its doc comment should describe it.

Right now the test starts the app, waits for "Sudadera" to show, finds the RecyclerView tagged "ALL", and asserts that "Camiseta azul" is in its texts. It then clicks the disable button on the Sudadera row and waits for product 3 to become unpublished. Nothing checks that a refresh picks up new data. I want to add a product to the stub store between the first load and the refresh. I'll do that through StoreApi.store's "products" list, using a deep copy of product 1 given a new id of 9, the name "Zapatos", and a fresh "updated" stamp from stubs.api.Dates.now(). Then I fire the refresh. The RecyclerView's parent is probably the SwipeRefreshLayout. Simulating a real pull gesture under Robolectric is unreliable, so I'll read its private mListener by reflection and call onRefresh() directly. That exercises the app's own listener wiring without depending on touch handling.

The new row may land at the end and not be bound yet. So inside the await I scroll to the last adapter position, idle, and only then look for "Zapatos" in the texts. Afterwards I have to scroll back to position 0 and idle. The later step looks for the Sudadera row among the list's direct children, and that row has to be laid out on screen for the click to work. The test should pin down that the refreshed list really contains the newly added product. The class doc comment also needs to mention the refresh behaviour.